The reply list under each comment no longer builds against the current base recycler adapter and library APIs. The bind override, the long-press listener call, the creation-time accessor, and the Glide and SpanUtils chains in the reply adapter use names that the present code doesn't accept, and several of them are unreadable single letters. The reply rows should build again and behave as before: circular avatar with a default placeholder, creation time, "回复了" plus a coloured reply name plus the content, and the same click and long-press events.

Right now CommentSubAdapter overrides onBindItem. It reads item.createTimeStr as a property and reports long-presses through itemLongClickListener?.onItemLongClick(item, -1). The Glide and SpanUtils chains are written with short calls whose meaning is unclear: U and d on the request, and a, i and d on the span builder. From what each row is meant to look like, these are probably the placeholder, circle-crop, append, foreground-colour and create steps. The base adapter and the models these names point at have moved on. The bind hook is now bindItem, the listener method is onItemClick, and the creation time comes from getCreateTimeStr(). So this adapter no longer fits them, and I have to rename against the current API rather than patch around it. I'm writing the library calls with their readable names so the intent is clear at a glance.

Behaviour has to stay the same. The avatar keeps R.mipmap.default_avatar as its placeholder and is cropped to a circle. A long-press on layoutTop still passes -1 as the position, as top-level comments do, and still returns true. For the span, order matters: the foreground colour has to follow the reply name so that only the name takes R.color.comment_reply, not the prefix or the content after the full-width colon.

The same renames are needed in CommentAdapter, PostAdapter and PostDetailsActivity. CommentAdapter also has to hand this adapter a mutable copy of childComments, since that field is probably a plain List now. A test should check three things. The title text should read "回复了", then the reply, then "：" and the content, with colour on the reply span only. The footer should show getCreateTimeStr(). A long-press should reach the listener with the comment and -1.